The "what's on now" search is wrong in the evening. At 20:00 on the 15th it should list everything from 19:00 until 05:00 the next morning, so the late acts after midnight show up alongside the evening ones. Someone checking at that hour should not miss the night's plans.

BusquedaAhora currently works in time bands. Early-morning queries, such as 02:00 on the 12th, return Discomóvil. During the day the window runs from one hour before to four hours after. At 22:00 the window runs to 05:00 the next day. An evening hour like 20:00 probably falls under the day rule, giving 19:00 to 00:00. That cuts off anything after midnight on the following date. I want an evening query to start one hour earlier, as the day band does, but end at 05:00 of the next day, as the night band does. This means handling the date rollover the same way the night branch does, rather than adding a separate special case.

The test in ProgramaTest should check the 20:00 query on the 15th in Spanish. It should expect "Concierto pop", "Dantzaris en la plaza" and "DJ en la carpa", in that order. Because it needs the order, any ordering across midnight has to come out right too. The existing cases at 02:00, 08:30 and 22:00 (Basque) must still pass unchanged, so the band boundaries need care.